The composable lambdas in the home screen content, and in the other screen content classes, check their receiver scopes and compare composite keys through helpers on `v6.j_2`. The names `e` and `a` are unclear, so a reader cannot tell what each guard does without tracing into that class. Each call should plainly read as what it is: a non-null check on the receiver parameter and an equality test on the stored key. Behaviour must not change. The same receivers must be rejected and the same keys must be rewritten, and this should hold in every content class that uses these helpers.

In `HomeScreenContent`, every lambda body opens the same way. It casts the receiver, composer and changed flags, then calls `v6.j_2.e(scope, "$this$Panel")`, or the same call with "$this$item", "$this$NavigationBar" or "$this$TextButton". After that comes the `composer.N(changed & 1, (changed & 0x11) != 16)` skip test, except in the NavigationBar lambda, which first fills bits of `changed` from `f(rowScope)`. Inside each layout block, the composite key is written through `a1.a_2.o` only when `composer.S` is set or `!v6.j_2.a(composer.K(), key)` holds. The header row, title column, status row and the various item rows and columns all repeat this.

The logic is fine; the trouble is readability. A call that takes a receiver and its "$this$..." name is almost certainly a parameter null check. A call that compares a stored value with a key just before deciding whether to write it is almost certainly an equality test. Still, `e` and `a` on an unclear class name hide that, and the same pattern repeats across `ContentRenderer`, `SearchResultContent`, `SimilarQuestionsContent`, `MembershipPanelContent` and probably other files. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Their names say exactly what the guard does, and the Kotlin runtime these Compose lambdas already run against provides them.

I considered renaming `v6.j_2` and its methods instead, or adding a small wrapper with clear names. Either one keeps an extra layer of indirection that readers still have to open. A wrapper would also add a new helper that duplicates what the standard library already offers. I'm writing the fully qualified name at each call site rather than adding an import. That keeps every edited line self-explanatory and leaves the import block alone, though either choice works. I'm changing only these two helpers. Everything else, including `composer.N`, `a1.a_2.o`, `h2.b_2.t` and the `s3.i_2` setters, stays as it is.

The thing to confirm before committing is that the new calls really are equivalent. I still need to look at `v6.j_2.e` and `v6.j_2.a`. `areEqual` handles a null left side and otherwise calls `equals`. Keys such as `headerRowKey`, `rowKey` and `columnKey` are probably boxed ints, so if `v6.j_2.a` compared by identity, switching to `areEqual` would skip writes that used to happen. I need to rule that out. For the null check, `checkNotNullParameter` throws with a message built from the parameter name. If `v6.j_2.e` produced a different exception type or message, any test or caller matching on that text needs updating. I should also check that the Kotlin runtime is on the classpath for every module touched, which is likely but not certain.

For the rest of the work, I'll search the project for every remaining use of `v6.j_2.e` and `v6.j_2.a` and convert them all in one pass. The other content classes follow the same shape, and mixing the two styles would defeat the purpose. Once nothing references those helpers, I can decide whether `v6.j_2` is still needed at all. That is a separate step, and I won't assume it now.

Tests should pin down behaviour, not spelling. Invoking one of these lambdas with a null receiver must still throw, and the message should name the "$this$..." parameter. For the key guard, I need three cases. An equal key with `S` clear must not call the composite-key setter. A different key must call it. `S` set must call it regardless of the key. One case should use a null stored value from `K()`, and one should use two distinct but equal boxed integers, so that any identity-versus-equality difference shows up.